The action-handler factory no longer matches the rest of the app. The handlers and the screens that create them now work with the support-library FragmentActivity and the ChangeEvent record from its new package. The sync-trigger, settings-store and preference calls the factory makes have also moved to the sync controller and upload worker APIs. Callers start handlers under two different entry-point names, and both need to keep working. The factory should build against the current APIs and keep its behaviour: handler creation, status lookups, and enabling or disabling listeners.

Today the ActionHandler interface takes an activity of type b.h.a.e_2 in setActivity, and createHandler takes the same type. That name is unclear, and the handlers around it no longer use it. OpenHandler and NewItemHandler now hold a FragmentActivity and call getSupportFragmentManager instead of the old accessor. All the handlers import ChangeEvent from app.config.records. So the factory's signatures and its ChangeEvent import have to move to androidx.fragment.app.FragmentActivity and the new package, or the handlers stop matching the interface. RenameHandler now overrides start4, but some callers still call start. I want one interface that serves both, so I add a default start that just delegates to start4. The other option is to rename every call site, which touches code spread across the project and is easy to get partly wrong. The default method keeps a single implementation per handler. I should confirm the build's Java level allows interface default methods, which is probably already true alongside androidx.

The status lookup for key 1 casts the value to String, so any other type still throws ClassCastException. It first asks whether that path is flagged and returns 1 if so; otherwise it asks the preferences for a code. The flag check moves to UploadWorker.hasPendingUpload, and the fallback moves to getUploadStatus on the preferences. The shape stays the same: 1 when pending, otherwise whatever the preference store reports. The listener toggle keeps its per-key structure. Key 1 still requires a Runnable and a String, wraps the Runnable in PostedRunnable, and now calls SyncController.setUnavailableListener, clearing it with nulls. Key 2 checks for SyncController.SyncObserver and calls setListener. Key 0 registers or unregisters the path callback on UploadWorker and calls registerObserver on the preferences with the enable flag.

One edge case needs care. Because key 2 filters on instanceof, an object that still implements the old callback type is silently ignored rather than rejected. Any caller passing an observer has to implement SyncObserver now, and I still need to check those callers. Likewise, nothing else should still reference SettingsStore or SyncTriggers once this is done.

A test should pin down several behaviours. createHandler accepts a FragmentActivity and returns a handler for a known control id. Calling start on a handler runs its start4 exactly once. The key 1 lookup returns 1 for a path with a pending upload and returns the preference status otherwise. Enabling and then disabling each listener key registers and then clears the corresponding callback.